The loopback controller is hard to read and maintain because many of its names say nothing or mislead. Parameters are called `str` and `i`. The volume-setting method is named `HardwareUtil`, which reads like a utility class. A boolean local in `isVoiceCapable` is called `IntentUtil`. Anyone changing the factory loopback test has to trace each call to work out what a path or a type is. Please give these methods, parameters and locals descriptive names, and update the doc comment that refers to the old parameter name. Behaviour, log output and the parameters sent to the audio manager must stay exactly the same.

The controller drives the factory loopback test through `AudioManager.setParameters`. `speakerFromPath` checks the path for "spk1" through "spk4" in order and returns the first match, or "spk" if none is present. `isVoiceCapable` reads the system `config_voice_capable` boolean, unless a forced-false branch applies first. `setLoopbackPath` and `startLoopback` set the volume, send the path, and send a speaker path when the device is not voice capable. The volume step is a public method called `HardwareUtil(int)`. For type 1 it sets stream 0 to LOOPBACK_VOLUME percent of its max, and otherwise it maxes music volume.

The trouble is naming alone. `HardwareUtil` looks like a class name and says nothing about volume. `IntentUtil` is a boolean that has nothing to do with intents; it holds whether the device is voice capable. Every parameter is `str` or `i`, yet the log lines already call them "path" and "type". Those log strings are the clearest guide to intent.

I'll rename `HardwareUtil` to `setLoopbackVolume`. It matches the existing `setLoopbackPath` and `startLoopback`, and its doc comment already describes it as setting volume. The parameters become `path` and `type`, matching the log text, and the local becomes `voiceCapable`. I considered going further: an enum for type, or making the volume method private. Both would change the public surface or the semantics. In particular, `startLoopback` indexes `loopbackTypes[type]`, and its documented behaviour is that values other than 0 or 1 throw. I'm leaving that as it is, since this task is purely about names.

Edge cases need no new handling because the logic does not change. A null path still throws from `contains`. "spk1_spk2" still yields "spk1". The forced-false branch and the null check on the application context stay the same. Log messages keep their exact text, including the odd missing separator in ", type" + value, so anything that parses those logs is unaffected. The doc comment on `startLoopback` currently says "i must be 0 (packet) or 1 (realtime)". It has to say "type" instead, or it will point at a name that no longer exists.

Renaming a public method is the one change with reach outside this file. `HardwareUtil` is public and final, so other classes in the project may call it. I still need to search for callers, and any I find must switch to `setLoopbackVolume`, or the build breaks. I'll also check for reflection or string-based lookups of the old name. That seems unlikely, but it is worth confirming. Parameter and local renames carry no such risk.

Tests should pin down unchanged behaviour. `speakerFromPath` should give "spk1" for "spk1_spk2", "spk4" for a path that contains only "spk4", "spk" for a path with none of them, and throw on null. With a mocked `AudioManager`, `setLoopbackVolume(1)` at a max of 5 and 80 percent should set stream 0 to 4. Any other type should set music to its max. `setLoopbackPath` and `startLoopback` should emit the same parameter strings as today. That includes "factory_test_type=packet;" for type 0, "realtime;" for type 1, and the extra spkpath parameter only when the device is not voice capable.